DescriptionContent exposes the host part of its description URL through a method called getHost2. The trailing "2" suggests that a getHost exists or once existed, and it makes callers wonder which one to use. The accessor should have a plain, self-explanatory name so that readers of the legacy endpoint code and of Upnp's UDN lookup can see what they get.

Right now getHost2 builds a URL from descriptionUrl and returns its host, or null when the string cannot be parsed. Several places use it. The PAS_FY14 branch formats "http://%s:%d" with port 8000 to build a legacy ContentDirectory service. The BDV_FY14 branch does the same with port 64321. Upnp.getUdn returns it directly. The Javadoc on parse also names it. As far as I can tell, DescriptionContent has no method called getHost, so the suffix only adds confusion. I'm renaming it to getHost, not adding a getHost alias that delegates to it. Keeping both would leave the same ambiguity in the API.

The behaviour stays the same: same parsing, same null on failure, same ports, same Locale.ENGLISH formatting. What has to change is every call site. That means the two service-builder branches, the parse Javadoc, and Upnp.getUdn. I still need a project-wide search for any other getHost2 reference, including tests and reflection-based lookups. A test should confirm that getHost returns the host for a valid description URL and null for a malformed one. It should also confirm that the PAS_FY14 and BDV_FY14 endpoints still use that host with ports 8000 and 64321.